The lazily initialized realm setup in RealmCacheManager is held in an unclearly named wrapper type (e_2, built through g_2.a) instead of Kotlin's standard Lazy. That makes the code hard to read. It should use the standard lazy type, consistent with the other classes being converted.

Right now RealmCacheManager keeps its realmSetup field as an e_2. The constructor builds it by calling g_2.a with LazyThreadSafetyMode.NONE and RealmDataBaseFactory.INSTANCE. getRealmSetup calls getValue on that field and casts the result to RealmSetup. The names e_2 and g_2 are unclear, but they are used exactly like kotlin.Lazy and LazyKt.lazy. The same switch is happening in Notifications, NotificationDispatcher and GenreAdapter's view holder, so this class should match them.

I will replace the two imports, the field type, the local variable type and the factory call with Lazy and LazyKt.lazy. I will keep the NONE thread-safety mode, because changing it would change behavior. I will leave the properties array and the i_2 type alone. A test should check that getRealmSetup returns the RealmSetup from RealmDataBaseFactory, and that repeated calls return the same instance.